The command classes build their interactive prompts by passing bare integers such as 1, 3 and 4 as the first argument to Parameter, and a few other command classes also use 2 and 6. A reader cannot tell from the call site whether a prompt is mandatory, optional, defaulted or repeating without looking up the numbering elsewhere. This makes prompt definitions hard to review and easy to get wrong when adding or reordering prompts. The prompt kinds should be stated by name wherever parameters are declared. What each prompt asks, and how it behaves, should stay exactly the same.

In ADD_JDBC_CFCommand, getParameters builds the first round of prompts. It uses kind 4 for JNDI_NAME, CLASS_NAME and URL. It uses kind 3 for USER_NAME, PASSWORD, CLASS_PATH and AUTHORIZED_BY, and kind 1 for TEST, with "true" as the default. Two more places also use kind 3. One is the loop that turns each config property name into a prompt. The other is the pair of fallbacks that ask for CLASS_PATH again when loading the class fails, each of which sets classHack before returning. The datasource command's own comment spells out the mapping: 4 means required with no default, 1 means a default is supplied, 3 covers the rest.

The fix is to replace each literal with the named constant on Parameter: MANDATORY_WITH_NO_DEFAULT, OPTIONAL_WITH_NO_DEFAULT or OPTIONAL_WITH_DEFAULT. I could add local constants in each command class, or wrap the calls in small factory helpers. Using names on Parameter itself keeps one shared vocabulary across every command, which the JCA, mail, datasource and trace commands need too. The JCA command also uses 2 (MANDATORY_WITH_DEFAULT) and 6 (REPEATING_WITH_USER_HALT). I need to check that each constant's value is exactly the number it replaces. Otherwise a prompt silently changes from mandatory to optional. The constructor overloads (with choices, with the password flag, with help text) stay the same; only the first argument changes.

Other command classes that still pass raw numbers need the same treatment. The comment in the datasource command that names kinds by number should probably be updated to refer to the constants. A test should assert that each constant equals its former literal. It should also assert that the JDBC first-round prompts keep their order, kinds and default values, including TEST defaulting to "true". Finally it should check that the config-property and CLASS_PATH fallback prompts stay optional with no default.